Models extend three different framework bases: AbstractServiceModel, ServiceModel, and MonitoringModel or MonitoredModel. Each gets notified through ModelEvent. BandTable should move, along with the other models, onto the single consolidated base and event type, so that the framework has one model hierarchy to maintain.

BandTable currently extends wmt.common.framework.AbstractServiceModel. It overrides onMonitoredModelChange(ModelEvent), compares this.thresholds against the event source, and notifies listeners when the threshold settings change. The framework now offers ServiceComponentBase in place of those parallel bases, and AttributedEvent in place of ModelEvent. Sibling models such as PowerModel, SensorSelectionModel2, StmMuxModel and LinkStatusModel are moving to that same pair. If BandTable stays on the old base, it either won't compile or won't receive callbacks.

The change here is only the superclass and the parameter type of the hook, plus the javadoc link. Because the hook is protected final and meant to override the base's callback, the signature must match exactly. A mismatched type would silently become an overload that is never called, so I need to confirm that ServiceComponentBase declares onMonitoredModelChange(AttributedEvent). The getSource() comparison against thresholds should carry over, but I still need to check that AttributedEvent exposes getSource(). A test should confirm that a change to the thresholds model still reaches BandTable's listeners, and that changes from other sources don't.